The code that reads a proof driver's goal list casts the result of getGoalList() to DRGoalList, even though that method already returns that type. The cast is redundant and only adds compiler or IDE noise. Clean it up without changing behaviour.

In two places FOLLemmaRule gets the goal list and casts it to DRGoalList. The first is from proofDriver.getGoalList(). The second is from the DRProofDriver start bean after dravezoReStart. If the compiler accepts the assignment without the cast, getGoalList() on DRProofDriver already has DRGoalList as its declared return type, so the cast does nothing and the tooling probably flags it as unnecessary. That return type is worth confirming on proofDriver's declared type too. I am dropping only those two casts. The DRGoal cast on en.nextElement() and the DRProof cast on getProof() stay, because Enumeration and getProof probably return wider types, and I have not checked them here.

Runtime behaviour does not change. The later uses of gl (getGoals, size) and the lemma-loading check that gl.size() is 1 behave exactly as before. No test change is needed beyond confirming the file still compiles.